The codebase reaches dp/px conversion in two ways: through the `DimenUtils` object, as in `DimenUtils.pxToDp` and `DimenUtils.dpToPxInt`, and through top-level functions in `com.norrira.ludochat.utils`. This file, `RoomListAdapter`, already imports `dpToPxInt` but still calls `DimenUtils.pxToDp` in its view-size description. I want callers to use one form only, so that conversions look and behave the same everywhere.

`RoomListAdapter` already imports the top-level `dpToPxInt` from `com.norrira.ludochat.utils`. Yet `describeViewSize` still formats its width and height in dp by calling `DimenUtils.pxToDp`, so this file keeps the `DimenUtils` import for that one call. The same cleanup is going on in other places such as the text spans, the keyboard watchers, `SetRoleView` and `CustomPanelAdapter`, so this file should move too. I will import the top-level `pxToDp` and drop the `DimenUtils` import. I am not keeping the object call alongside it, because mixing the two forms in one file is exactly the inconsistency I am removing.

Before I switch, I need to check that the top-level `pxToDp` exists and accepts an `Int` the way the `DimenUtils` version does. I also need to check that it returns the same kind of value, because the result goes straight into the log string. `describeViewSize` has no other callers to update. A small test can give a view a known pixel size and check that the dp values in the string match the old conversion.